The tracking service stops itself after handling a single location fix. This happens both after a fix is posted online and after a fix is stored offline. Staying on duty should mean tracking keeps running, so later fixes are posted or kept, and offline rows go on piling up until a sync uploads them. The service should stay alive after accepted fixes, whether online or offline. Restarting tracking must also not stack duplicate location clients or signal-strength listeners. The tests should confirm the service is still running instead of expecting it to stop.

In the offline branch the service calls stopSelf() just before performSync(false). The comment there notes that stopSelf only schedules destruction, so the sync still runs. The online path does the same: after the first accepted fix it starts activity recognition through initilizeActivityRecognization(), sets firstLocRecivedToStartActivityRec, and then calls stopSelf(). So each accepted fix ends tracking. The existing tests encode this, since they idle until isStoppedBySelf() becomes true. That is the opposite of what an on-duty tracker should do.

The fix is to drop both stopSelf() calls and keep performSync(false) in the offline branch. I'll replace the comment with one saying the service keeps running offline so later fixes are stored too. That part is simple. The care is needed in what a long-lived service now exposes. The start path calls startSignalChangeReq, which registers a fresh CustomPhoneStateListener with the TelephonyManager every time, and nothing ever unregisters it. When the service died quickly this leak was hidden. With the service staying up and possibly starting again, listeners would pile up.

I'll keep the listener in a field and add stopSignalChangeReq(), which calls listen with LISTEN_NONE and clears the field. startSignalChangeReq calls it first, and onDestroy calls it too. On the location side, I'll call releaseLocationClients() before connectToGoogleApiClientAndGetTheAddress() in the start path, so a repeated start doesn't leave an old client requesting updates next to the new one. One alternative would be to guard with a "started" flag and skip re-initialising. Releasing and rebuilding is simpler and matches what onDestroy already does. Whether the broadcast and geofence registrations also double up on a restart still needs a look.

The tests need a new sync point, because "stopped by self" no longer marks that the fix was handled. After an accepted online fix, the observable effect is that the activity-detection receiver gets registered. I'll add a helper that walks ShadowApplication's registered receivers looking for the "ACTIVITY_DETECTION_BROADCAST_RECIVER_ACTION_NAME" action, and idle on that. In the first-fix test I'll then assert isStoppedBySelf() is false, and that the row count is still 0 because online fixes aren't stored. In the offline test I'll keep the service reference from startTracking(), wait for the row, and assert the service didn't stop. The still/moving test only needs the new wait, so its unused service variable goes away.

The tests should pin down three things: an accepted online fix leaves the service running with activity detection registered; an offline fix is stored with its signal level while the service keeps running; and the existing still/moving behaviour holds once the first fix is accepted.